The skin sync splits its snapshot into payloads of 64 entries, but that number is a hard-coded copy of the payload codec's list cap. If the cap ever changes, the two can silently disagree and a full sync could send payloads the codec rejects. The batch size should stay tied to the codec's limit.

Right now SkinSync walks the snapshot in steps of 64 and sends each subList as a GravisSkinPayload. The literal 64 also sits inside GravisSkinPayload as the max-size argument to the list codec. Nothing links the two, so editing one without the other would break things. A smaller codec cap would probably make encoding fail once a slice holds more entries than the cap. A larger cap would send more payloads than needed. I'll give the cap a public constant, MAX_ENTRIES, on GravisSkinPayload. The codec and the sender loop will both read it, and the comment will name it instead of the number. I'd rather not keep a private sender-side constant, because then there would still be two values to keep in step.

The behaviour doesn't change: the step is still 64. The Math.min bound still handles the last partial slice. An empty snapshot still sends nothing. A test should check that a snapshot of MAX_ENTRIES plus one entries goes out as exactly two payloads, and that every payload encodes without error.